In the QRZbarActivityTest case where a pay scan fails, the check that the scanner stays open is written as a negated true-assertion. When it fails, the message is unhelpful and the intent is harder to read. It should state directly that the activity is not finishing.

Right now the failed-payment test scans a pay payload with paymode 3. It checks that the toast starts with "pay购买失败,unpaid". It then calls assertTrue(!scanner.isFinishing()) and finally confirms through the order list call that the order status is still 0. The negation works, but it reads backwards. On failure JUnit gives only a bare AssertionError, with nothing saying the expectation was about isFinishing being false.

I'll switch that one check to assertFalse(scanner.isFinishing()). That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour under test stays exactly the same: the scanner must stay open after a failed payment. The toast and order-status assertions don't change. This is a readability fix only, so no new test cases are needed. Other negated assertions in the file probably deserve the same treatment, but that still needs a look.